The payment screen's "pay password not set" prompt is still built with the old CommonDialog builder method names. Other screens are moving to the renamed builder API, so this call site needs the same treatment to keep compiling. The prompt must look and behave exactly as before: not dismissible by back or outside touch, a "暂不设置" button, and "去设置" opening the change-password screen.

Today CheckoutActivity lazily builds mUnsetPayPasswordDialog. It uses setCancelable, setCanceledOnTouchOutside, setShowNegative, setNegativeText, setPositiveText, setMessage and setPositiveListener, then calls build(). The CommonDialog builder is being renamed across the project, and TransferListActivity and RealNameVerifyStepActivity are already moving to the new names. The old ones probably stop compiling here, so I map each call one for one onto its counterpart: setCancelable2, setCanceledOnTouchOutside2, setShowCancelButton, setCancelText, setConfirmText, setContentText, setConfirmListener, and create() in place of build(). I keep the listener type CommonDialog.ButtonClickListener, since the other call sites still use it.

The real risk is semantic drift. Negative has to become cancel and positive has to become confirm, or the labels and the navigation end up on the wrong buttons. The lazy null check and the isShowing guard stay as they are. A manual or UI test should confirm that back and outside touch don't dismiss the dialog, that the labels sit on the right buttons, and that "去设置" starts ChangeTranPwdActivity.